Several Robolectric tests each open the 订阅 tab on the home screen with the same five lines of bar lookup, tap and fragment wait. Those copies can drift apart. A single shared way to reach the subscribe tab's list is wanted, with a failure message that explains what went wrong.

Today SearchSubActivityKTest, MySubActivityKTest, SubSearchNewsActivityTest and two tests in SubListFragmentTest all do the same sequence. They find ll_home_bottom_navigation_bottom, wait for "订阅" to appear in its texts, tap it, wait until the fragment tagged "3" is a SubListFragment, then take sub_main_lv from its view. When this fails, a bare assertTrue gives no hint about what the bar actually showed. I'm moving it into Ui as one helper that takes the home FragmentActivity and returns the ListView. On any failed step it throws an AssertionError that includes the bar's current texts.

In the helper, the wait only checks that tag "3" is non-null, not that it is a SubListFragment. SubListFragmentTest still casts that fragment to SubListFragment itself, so it keeps the cast right after the call and takes the list from the helper. The tests' View imports may no longer be used, which needs a look. The tests should still run as before and reach 发现更多, 我的订阅, 搜索 and the card grid through the returned list.